The Robolectric test classes each keep a private copy of the helper that gathers the texts shown under a view, and the copies differ in small ways, such as whether blank texts count. The mall-and-cards test should use the one shared definition so all tests read screens the same way.

MallAndCardsTest has its own private texts(view). It walks the view tree, skips any view whose visibility is not VISIBLE, takes each TextView's text, and recurses through ViewGroups. awaitText depends on it, waiting until some text equals the wanted string. HomeDevicesTest, HomeMoneyTest and HomeV2Test each have their own version of the same helper. Two of them test isShown on the TextView rather than visibility on every view. Now that JobTest gets a common texts(v), the private copy here clashes with the inherited one and should go. Once it is gone, the ViewGroup and TextView imports are unused, so they go too.

The shared helper is not identical to this copy. It also drops blank texts. For awaitText that should make no difference, because it only looks for an exact non-blank label. I still need to check the other callers in this file for any that count entries or expect an empty string in the list. The visibility rule matches the one here, so what counts as visible does not change. The existing tests that match on texts should pass unchanged against the inherited helper.